The contact search watcher and its sibling listeners use meaningless parameter names such as contactactivity, charsequence, i, j and k. This makes the callbacks hard to read and hides which argument is which. Rename them to the standard TextWatcher meanings without changing behaviour.

ContactSearchWatcher takes its ContactActivity as contactactivity. Its onTextChanged and beforeTextChanged take a CharSequence and three ints, named charsequence, i, j and k. A reader can't tell which int is start, before, count or after. The two callbacks also order those ints differently, so identical names mislead. I'll name them the way the TextWatcher interface defines them. onTextChanged gets s, start, before, count. beforeTextChanged gets s, start, count, after. The constructor parameter becomes activity, which matches the field, so assigning this.activity = activity is clear.

Behaviour must not change. onTextChanged still hides titleContainer and calls filterContacts with the full text, and beforeTextChanged stays empty. The sibling listeners for scroll, item click, selection, touch and close get the same renaming, along with the TextWatcher in the invite-confirm screen. A rename shouldn't need new tests. Any existing filter test should still pass unchanged, confirming that the header hides on every edit and filtering uses the whole string.